The checkout tests leave two user paths unchecked. The voucher test only covers a percentage voucher and an unknown code. It never applies a voucher that takes a fixed amount off, so a fault in that case would go unnoticed. The no-address test only confirms that checkout is refused. It never follows the user's next step: adding an address from the empty list. Please extend the tests so both paths are covered. The address form should open empty with the user's country preselected. Once filled in and saved, the new address should reach the server.

The checkout voucher test applies GIFT10PCT and checks that the total becomes "89,700 đ" with a "-10.0% = 9,600 đ" discount line. It then applies NOSUCHCODE and checks that the total returns to "99,300 đ" and the discount to "0 đ". Nothing exercises a fixed-amount voucher. I want to apply SAVE20000 between those two steps and wait for "79,300 đ", which is the undiscounted 99,300 minus 20,000. Placing it there also shows that a second voucher replaces the first rather than stacking, and that the unknown code still clears whatever was last applied. This probably depends on the mock server already knowing SAVE20000, which I need to confirm in the fixture data.

For the address case, the existing test empties the addresses array, opens the screen, checks that group 0 of expShippingAddr reads add_shipping_address, and confirms that btnComplete produces the shipping_addr_empty dialog with no order created. I'll rename it so the name says the refusal only lasts until an address is added, then continue in the same test. That way the flow starts from the real empty state and doesn't need separate setup. I'll pull the list into a local, get group view 0 from the adapter, and click it to open the address dialog.

The state spinner probably fills asynchronously, so I'll wait until spAddrstate has items before touching it. Otherwise the selection races the load. The country spinner should default to "Vietnam", which I assert. I'll pick state index 2, fill street, city and phone, press btnChange, and wait for the dialog to close. The name field is not filled by the test. The expected "An Nguyen" presumably comes from the logged-in user, which is worth confirming in the fixtures. Likewise, index 2 is expected to map to "Ha Noi", which depends on the state list order the server returns.

The final assertion reads the first entry of the server's checkout addresses. It compares name, street, state and country joined into one string, so a failure shows every field at once. This pins down both the form's defaults and what is actually sent to the server, not just what the UI displays.